When a user denies the permission, cancels the image picker, or the picker returns nothing, the JS caller of the image upload never gets an answer and waits forever. In every one of these cases the JS callback should be completed with no value, so that the page can move on.

Right now UploadSgImg registers with EventBus and starts the upload only if the permission result `isGet`. Otherwise it does nothing, and `jsCallBack` is left pending. In `onEvent`, any SELECT_IMG result unregisters the subscriber, including a cancel. But `startCompress` only runs when there is a non-empty returned list, so a cancelled or empty pick also falls through without touching `jsCallBack`. The existing comments even say this outright. What I want is for every path that does not reach `startCompress` to end in `jsCallBack?.complete()` with no value, followed by `release()`.

For the denied-permission case I add an else branch. For the event handler, the cleanest approach is one exit at the end of the SELECT_IMG block. The success path returns straight after `startCompress(returnList[0])`, so that compression, and probably its own completion, stays in charge of the callback. Any other outcome drops through to complete and release. This beats sprinkling completions across each nested condition. I also update both comments to match.

One thing I still need to check is that `release()` can safely run after the unregister that already happened. It also shouldn't clear anything that compression needs. Tests should pin down four things. A denied permission completes the callback once with no value. A cancelled pick does the same, and so does an empty list. A successful pick does not complete early before compression.